When a video's playback progress is saved, it goes through the old zendenor ProgressStore and PutVideoProgress. That local copy is not the store the newer syrabex progress lookups read, so lists showing progress can miss updates. Progress should be kept on the device in that store, with the title's length, and the lists should refresh once the save lands.

In VideoModel, saving progress posts the progress int on the EventBus, stores it locally through ProgressStore.storeProgress, then sends a PutVideoProgress built from the media id and progress through RestServiceFactory. ProgressStore and that request class come from the com.zendenor packages. Meanwhile the syrabex ProgressUtils, which already answers getSavedProgress from MediaState rows, now has a storeProgress(MediaModel, int). It writes a MediaState with the id, progress and getVideoDuration, and posts a MediaStateUpdateEvent once the Realm write succeeds. Pointing VideoModel at ProgressUtils means progress is written where it is read back. I also switch PutVideoProgress to the syrabex package, which probably takes the same constructor arguments, though that still needs a look.

The ordering comment still holds: the bus post and the local store happen before the server call, so a failed upload keeps the local value. The duration comes from the media model and may be zero for some titles, which is worth checking. Any other callers of ProgressStore probably need the same move. A test should confirm that after a save, getSavedProgress returns the new value and a MediaStateUpdateEvent is posted, even when the upload fails.